Handler2's event-logging method is moving to a new name, so every caller has to follow. This callback dispatcher still calls the old `log` entry point in several branches, which will stop compiling once Handler2 changes. The dispatcher should keep sending exactly the same events to its handler, including the source id, the elapsed duration and the mic-open listener notification. The behaviour must stay the same while it builds against the updated handler API.

Today four branches in CallbackDispatcher pass a LogEventBuilder to a Handler2 through `log`. Two branches take the builder from `target`, call `setFromSource` with the event id and hand it to the handler held in `argument`. One branch builds a mic-opened flow event, sets its duration from `elapsedNanos`, logs it through the handler in `target`, and then notifies the `micOpenListener` from the ModeRegistry if one is present. The last branch logs `target`'s builder through `argument`'s handler. In this file I only change the method name at those four call sites. The casts, the setFromSource and setDuration calls, and the order of logging before the listener notification all stay as they are.

I could leave a deprecated `log` alias on Handler2 so callers don't have to move. I'd rather not, because two names for one operation tend to drift apart. Other classes in the project also call Handler2, and they still need a look to make sure each one matches whatever name Handler2 finally exposes. A test should check that each of these paths delivers exactly one event to the handler, with the source id or duration set. It should also check that the mic-open listener still fires after the event is recorded.